Several test suites each keep their own way of reaching a screen from Home: log in as the seeded account after buying the shopping edition, wait until Home reports the edition as open, then tap a grid item. Customers/members tests use one helper, goods tests another, marketing tests a third, and MineTest inlines it. These should share one way, so the setup lives in one place and cannot drift.

Right now the members test calls Screens.homeWithEdition and Screens.openGridItem. Those buy edition "A01" for PHONE/PASSWORD, log in, wait on home.isOpen, then perform an item click on gv_tab_first_goods and follow the opened activity. GoodsSteps.fromGrid, Marketing.home/gridItem and MineTest's setUp probably repeat the same steps. The duplication is the problem: any change to how Home opens would need edits in several places. I am moving both steps into TestSupport as homeWithEdition and gridItem, since every suite already depends on TestSupport and Screens is package-private to customers, so it can't serve goods or marketing tests. I'm keeping the split into two calls instead of one combined helper, because some tests post to the backend between getting Home and tapping the grid, and one CatalogueTest test only needs Home.

In this file, only the call sites change, and the unused android.app.Dialog import goes. Screens keeps its list helpers like waitRows, but loses the two methods and the imports they needed. The grid positions stay what each test used before: 3 for members, 2 for buy history, 0 for goods, and so on. No new test is needed. The existing suites just have to pass unchanged through the shared helpers. I still need to check that the GoodsSteps and Marketing versions had no extra waits that their callers relied on.